The timetable fragment is hard to read and maintain. It reaches its host activity and its arguments through one-letter calls such as m() and i(), whose meaning is unclear. Its view callback is called showDepartures even though it fills the timetable list. The same unclear calls appear in the other fragments. I want the fragment to use the standard, self-explanatory fragment calls and a callback name that says what it displays. Its behaviour must stay exactly as it is today, so that later work on the timetable screen is safer.

Today TimetableFragment uses m() to get its host activity. It uses it for the loading string, the application context passed to TimetablePresenter, and the context given to TimetableAdapter. It uses i() to read the "timetabletype", "directionidkey" and "lineidkey" arguments. From how they are used, m() acts as the activity and i() as the arguments bundle, so I replace them with getActivity() and getArguments().

I keep the null check on the activity in the loading state, because the fragment can be detached when that runs. Only the name it checks changes. I also rename showDepartures to showTimetable, since the method fills the timetable list with HourSlot rows. That rename is an override, so the TimetableView interface and any presenter that calls it probably have to change with it, and I still need to check them.

The sibling fragments use the same unclear calls, and they get the same treatment. In LineListFragment the lifecycle and arguments overrides need the same attention. The schedule query's parameter order is also being tidied so that the day type comes before the route type. The caller in the timetable cache has to swap its arguments to match, so the values reaching the query stay the same.

A test should show that behaviour has not changed:
- the loading message appears only while the fragment is attached;
- a null or empty list shows the empty view without scrolling;
- a non-empty list reuses an existing TimetableAdapter when there is one, and otherwise creates a new one.